The debugging screens (repair password, basic settings, send template, parameter settings, system info and their fragments) are typed against a generic controller. They call it through inconsistent method names for the same two jobs: recording a debugging operation and checking debug permission. The Bluetooth debugging tools should share one dedicated view model with one consistent API, so the screens stay coherent and maintainable.

Right now RepairPasswordActivity extends BaseActivity<ActivityController>. Once the pile answers RESULT_OK at index 25 of the parsed frame, it calls checkDebugPermission with the session token and the pile code, and it observes getDebugPermissions for the result. Its sibling screens report operations through putValue, logOperation, recordOperation and reportDebugOperation, even though each of these just passes a permission key and the pile code. That spread of names suggests the controller is a grab bag. I want the debugging package to own a BluetoothToolsViewModel that exposes saveDebuggingRecord, checkDebugPermissions and a getCheckResult LiveData. A thinner rename inside ActivityController would keep the unrelated coupling, so I'm not taking that route.

In this activity the change is limited to the type parameter, the import, the permission call and the observed LiveData. The flow stays as it is: the BLE subscription, the password check, and dismissLoading on failure. The one thing I must confirm is that getCheckResult emits the same payload onPermissionResult expects, probably CheckDebugPermissionsBean. Every screen and fragment typed on ActivityController has to move together, including the BaseFragment generics in ParameterSettingsActivity, and the base classes must be able to build the new view model. A test should confirm that an accepted password triggers checkDebugPermissions with the token and pile code, that the observer receives the result, and that a rejected password dismisses loading without calling the server.